In the study page, the listener that keeps each group's expanded flag in step with the list is registered through cryptic calls (adapter.K, an anonymous c.b.a.b_2.b_3 with methods a and b). Nobody can tell what it does or maintain it. It should use the expandable-list library's readable API, with behaviour unchanged.

Right now StudyPageFragment registers a callback on the adapter through a method named K, passing an anonymous class of the unclear type c.b.a.b_2.b_3. Its two methods, a and b, each call toggleExpanded on the group at the given position. From the comment, those two are clearly the expand and collapse hooks, but nothing in the names says which is which. I'll switch to ExpandableRecyclerAdapter.ExpandCollapseListener from com.bignerdranch.expandablerecyclerview, registered with setExpandCollapseListener, and implement onParentExpanded and onParentCollapsed. That means adding the import.

Both callbacks still toggle, so the mapping order doesn't matter for correctness. What does matter is that each expand or collapse fires exactly once. The adapter class probably needs to extend the library adapter, and the dependency must be declared in other files. I still need to check that. A test should expand and then collapse one group and assert that its flag returns to where it started.